The invite-members, share-content and create-room chat dialogs each build their own bottom row: a grey Cancel text button, a gap, and a brand-coloured confirm button that shows a small white spinner while work is in progress. The three copies are nearly identical, so any tweak to spacing, colours or the loading state has to be made three times and can easily drift. The wanted outcome is one shared definition of this closing row. All three dialogs should use it, and they should look and behave exactly as they do today.

InviteMembersDialog ends with a Row that fills the width, is arranged to the end and centred vertically. It holds a TextButton bound to onDismiss with s.cancel in grey, an 8.dp spacer, and a Button bound to onInvite. That button is enabled when not isLoading and selectedUsers is non-empty, uses brandColor as its container colour, and shows an 18.dp CircularProgressIndicator while loading or otherwise the label "${s.add} (count)". ShareContentDialog and CreateRoomDialog repeat this block almost word for word. Only the label, the enabled condition, the busy flag and the confirm action differ.

Those four things become parameters of a small composable placed next to TitledDialog, since every one of these dialogs already lives inside TitledDialog. I could pass the whole row as a slot to TitledDialog instead, but the confirm handlers differ too much for that to help. CreateRoomDialog needs a lambda that checks for a blank name before calling onCreate. Plain parameters, with onConfirm as the last one, keep each call site to a single line and let CreateRoomDialog use trailing-lambda syntax. The helper reads the Cancel text from localStrings.current itself rather than taking s, which is probably the same strings object the dialogs use.

In this file the call passes the label, the combined enabled condition, isLoading as busy, onDismiss and onInvite. The imports that only the row needed go: Row, Arrangement, Alignment, size, width, Button, ButtonDefaults, CircularProgressIndicator and TextButton. Whether brandColor is still used elsewhere in this file needs a look before touching its import. A test should check that confirm is disabled when nothing is selected, that the spinner replaces the label while loading, and that Cancel calls onDismiss.